Broadcasts across the messaging code are sent and listened for by raw integer ids such as 240, 255, 16 and 13. A reader cannot tell what a call means without tracing the number to its listener, and a mistyped number quietly sends to the wrong channel. The goal is for every send and register call to name its broadcast meaningfully, such as logon status or logoff notice. The numeric values and runtime behaviour must stay the same, so nothing that receives these broadcasts changes. Only readability and safety against typos improve.

In TiMessenger today, setOffline sends remote broadcast 240 with a TiMessage of type 1. The reconnect path sends 240 with type 2. A successful logon response sends 240 with header 12 attached. kickOffline sends 255 both locally and remotely after clearing userInfo. The same 255 pair turns up in ProcessLogon on response codes -4 and -5. TiMessengerService registers listeners on 242, 255, 31, 32, 253, 33, 16, 224, 225 and 241. The only thing tying a sender to its listener is matching a literal by eye, and nothing stops two unrelated meanings from sharing one number.

I'll gather these into one set of named integer constants in the tibroadcast package, for example LOGON_STATUS for 240, NOTIFY_LOGOFF for 255, GET_LOGON_STATUS for 241 and NEW_MESSAGE for 16. Then I'll replace each literal at every call site. I'm keeping int constants rather than an enum because TiBroadcast's send and register methods already take ints. Constants let the signatures stay as they are, so each call site is a one-token swap with an import. An enum would touch TiBroadcast's internals and probably the remote path between processes, which seems to carry the id as a number.

The risk is mapping a number to the wrong name. 240 and 241 sit next to each other but mean different things: one is the status push, the other a status query. Each constant must keep its exact old value. Code comments that quote a number, such as "Only updates send broadcast 17", still read correctly but could be updated. There are more call sites in files I haven't touched yet, and each needs checking. For testing, I want to pin down the constant values and check that a broadcast sent under a name still reaches a listener registered under the same name.